The outbound TLV writer classes for single-chat requests have names that say nothing about their purpose. TwoLongsWriterM, TwoLongsWriterB, TwoLongsWriterD and LongsAndBytesWriterA give no hint of which request each one builds. Their write methods are also named inconsistently: writeTwoLongsPlain, writeTwoLongs and writeTwoLongsAlt do the same kind of job. Anyone reading MessageManager, RequestType or the chat tests has to look each class up to know what it sends. Each writer should be named for its request, or plainly for its generic shape, and the two-long writers should share one method name. Behaviour should stay exactly the same.

MessageManager builds its outbound single-chat packets by calling create() on a RequestType constant and casting the result to the writer class bound to that command. Session begin casts to TwoLongsWriterM and calls writeTwoLongsPlain. Voice begin casts to TwoLongsWriterB and calls writeTwoLongs. Voice end casts to TwoLongsWriterD and calls writeTwoLongsAlt. All three send-message paths (text, picture and picture-ex) cast to LongsAndBytesWriterA and call writeLongsAndBytes. The letter suffixes and the Plain/Alt variants carry no meaning a reader can use. The only way to tell which writer belongs to which request is to read the RequestType table.

RequestType already pairs each command with exactly one writer. C2U_REQ_SESSION_BEGIN at 0x0301, C2U_REQ_CHAT_VOICEBEGIN at 0x0308 and C2U_REQ_CHAT_VOICEEND at 0x030D each have their own two-long writer, so I will name those after their requests: SessionBeginWriter, ChatVoiceBeginWriter and ChatVoiceEndWriter. C2U_REQ_CHAT_SENDMSG carries longs plus a byte payload and sits beside LongsAndBytesSwappedWriter and EnumAndBytesWriter, which are already named for their shape. So I will drop the stray "A" and call it LongsAndBytesWriter. That matches the existing naming pattern in the package.

I considered merging the three two-long writers into one class. That would be neater, but they might differ in field order, tag layout or payload handling; that is probably why writeTwoLongsPlain and writeTwoLongsAlt exist at all. I haven't confirmed they are byte-identical, so merging could change what goes on the wire. Keeping three classes and only renaming them keeps encoding untouched. Giving all three the same method name, writeTwoLongs, still gives callers one consistent verb. Each rename has to be a rename only: method bodies, argument order (session or token first, then the remote or channel id) and the setPayload calls before voice begin and voice end all stay as they are.

The renames reach beyond MessageManager. RequestType's imports and its constructor arguments for 0x0301, 0x0305, 0x0308 and 0x030D need updating. The tlv package files themselves need renaming, and that includes the method renames inside them. The test helpers and tests that build peer-side packets also use these names: PeerChat, MainPageTest, UnreadBroadcastTest and ChatErrorsTest. They cast to the writers and call writeTwoLongsPlain or writeTwoLongsAlt, so every one of them moves to the new names. Anything else that references the old classes, such as reflection or config strings, probably needs a search too. The compiler will catch direct references.

One edge case needs care. RequestType.create() likely instantiates through the stored Class object. If any lookup goes by class name rather than by reference, a rename could break it silently at runtime instead of at compile time. I'll check how create() builds its instance. The casts in MessageManager must also line up exactly with the new RequestType bindings, or a ClassCastException will only show up when a message is sent.

For tests, the existing peer flows already exercise every renamed writer. Session begin in PeerChat and MainPageTest expects a RoomEventPacket back. Text sends drive the stranger unread badge and the unread broadcast. ChatErrorsTest drives voice begin, expects RoomStatePacket state 0, and then sends voice end before expecting JoinRoomPacket, VoicePacket and LeaveRoomPacket. If those still pass unchanged apart from the names, the wire format is the same. A byte-level comparison of each writer's output for fixed inputs would pin that down more directly.